Many of the visit tests begin by starting a visit with the same five steps. They turn location on, open the client's visit screen, set a location fix, tap Start and wait for the SAVED status. Each test repeats these steps by hand, so the tests are noisy and will drift apart. We want one shared way to start a visit.

In ResetVisitTest.confirmedDeleteUndoesTheVisit, the setup calls locationOn, opens the visit for "c1", fixes at 41.2857, 69.2035 and taps startEndText. Then it asserts via awaitMain that client("c1").status becomes StatusEnum.SAVED. SecondVisitTest, VisitTest, PhotoRequiredTest, CommentTest, RefreshTest and TodayDashboardTest have the same block, with the same client and coordinates except in TodayDashboardTest. I am adding startVisit(clientId, lat, lon) beside openVisit in the visit helpers. It performs exactly those steps, waits for SAVED on the given client and returns the ClientDetailActivity, so callers keep using the screen just as before.

Each test then only needs the helper call. SecondVisitTest's second client still goes through openVisit and fixAt, because it tests what happens when Start is tapped with another visit open. The SAVED assertion now lives inside the helper, so a failure reports there. Some files no longer need the StatusEnum, fixAt, locationOn or openVisit imports. Other imports in this file, such as assertTrue or client, should be checked for leftover uses before removing them. The tests' behaviour must stay the same.